The three selection grid adapters save the chosen section, sub-section and child sub-section to shared preferences under hand-typed key strings and "0" defaults. The names are muddled: the sub-section adapter stores its ID under "childSubSectionID" and clears "subSectionID", while the child adapter writes its ID to "subSectionID". Every reader and writer should agree on which key means which level, from one shared definition.

Today each adapter's click handler calls prefs.edit().putString with literal keys. SelectionGridAdapter writes "sectionID" and resets "childSubSectionID" and "subSectionID" to "0". SubSelectionGridAdapter puts the sub-section ID under "childSubSectionID" and resets "subSectionID". ChildSubSelectionGridAdapter resets "subSectionID", writes "section", then writes its own ID to "subSectionID". The key names are swapped against their meaning, and any typo would silently make a reader fall back to "0". Fixing the literals in place would leave the spelling spread across files, so I'm moving the keys and their defaults into the shared Constants singleton. Each adapter will then name the level it means, with a separate default per level.

The concrete string values I give these keys matter. If they differ from the old literals, values already saved on a device stop being found. Any other code that reads these preferences, probably the activities downstream of the grids, needs a look so it uses the same keys. A test should tap each grid level and check that its ID lands under its own key, and that the deeper levels are reset to their defaults.